DalleRexViewModel keeps its dispatcher as an opaque `s_2` type, and its constructor pulls dispatchers from unclear statics (`E_2.a`, `C4.d_2.z`). That makes it hard to tell which thread pool the work runs on. It also makes it hard to swap the dispatcher in tests. The view model should use the standard kotlinx.coroutines dispatcher types and the default and IO dispatchers, the same as the other view models that are being moved over.

Right now the constructor reads a default dispatcher from `E_2.a` and a second one from `C4.d_2.z`. It null-checks the second one as "dispatcher" and stores it in the `dispatcher` field, which is typed `s_2`. Those names say nothing about what they are. From how the sibling view models use them, `C4.d_2.z` is probably the IO dispatcher and `E_2.a` the default one. I plan to type the field as `CoroutineDispatcher` and take the values from `Dispatchers.getIO()` and `Dispatchers.getDefault()`. The local variable names and the `Intrinsics` null check stay the same, so the flow of the constructor does not change.

I want the standard API rather than new wrappers around the old types, because the import, edit-bunch and trash view models are moving to the same kotlinx types. Anything that reads `dispatcher` from this class and passes it to a launch call still needs a look, to confirm it accepts a `CoroutineDispatcher`. A test should check that `dispatcher` is the IO dispatcher, that `bunches` starts empty, and that `emptyState` starts true.